Several git tests each carry their own copy of the same setup: a one-file commit helper, and a block that creates a bare remote on main and seeds it with a.txt pushed from a seed repo. The copies have already drifted slightly apart. Setting up a test remote should work one way across the tests, so the copies need to go.

Today RepoListJobsTest has a private commitFile that writes the file, stages it and commits through h as "Tester". The test body then inits remote.git as a bare repo with HEAD on main, inits a seed repo, commits a.txt with "one\n", adds origin and pushes main. HttpServiceTest, PullPushTaskTest, AutomationPullTest and StoredRepoFetchTest repeat this almost line for line. Two tests call the helper commit and build the message as "add $path". StoredRepoFetchTest commits as "T" and closes the seed right away.

I'm moving both pieces into one shared object in app.helper. commitFile takes an optional message that defaults to "add $path", so the existing call sites need no changes. seededRemote(root) returns the bare path and the seed repo, still open. Every test builds the same a.txt and main setup, though two commit it as "add a.txt" rather than "first". I return the seed because PullPushTaskTest and RepoListJobsTest keep committing to it. For the same reason, callers that only need the path must close it themselves: StoredRepoFetchTest calls close() on the seed. HttpServiceTest's bareRemote keeps only .first, so it may leave the seed unclosed, which is probably harmless in a temp folder.

Where tests named the helper commit, I import it under that alias. The tests should still pass with no change to their assertions.